Exported movies come out with width and height swapped in the file, so a 384×288 export is written as 288×384. When encoder setup fails, the movie file is left open. Waiting on the player with a timeout of -1 (no limit) returns at once instead of waiting. All three should be fixed.

Export opens the file through createMovieFile(description, name, …), and the call passes exportHeight before exportWidth. That is the wrong order for those parameters, so the track header records the dimensions swapped. I am reordering the arguments rather than swapping the two values upstream, because exportWidth and exportHeight are correct everywhere else. A test should read the tkhd box and check that width 384 comes before height 288.

When the encoder fails to configure, or throws, the code sets encoder to null and returns -1, but the handle from createMovieFile stays open. Both failure paths need to call closeMovieFile() before returning.

In the wait loop, msTimeout is set to -1 to mean no limit. The check msTicks >= msTimeout is true from the first tick, so the loop breaks at once. Guarding it with msTimeout != -1 makes the loop keep going until decoding, buffering, rendering and running are all false.